In the classroom screen, two situations leave the video tiles out of step with the class state. While a teacher is sharing their screen, a member change, such as a student turning their own mic on, does not reliably flow through, and the shared-screen tile does not receive it. Separately, a permission update that lists both the teacher and the student should still leave both tiles laid out side by side with real width. Both tiles should follow every member and permission change, whether or not a screen is being shared.

When the teacher's sub-stream becomes available, BaseClassFragment detaches the incoming sub-stream view and wraps it in a new SubVideoViewWithMenu. It sets layout params and offsets on the wrapper, but never gives it the user id of the stream it wraps. Member and permission updates are probably routed to tiles by user id. A tile with no id is then either skipped or breaks the dispatch for the other tiles. That would explain why a student's own mic toggle does not take effect while a screen is shared. The direct fix is to copy the id from the wrapped view onto the wrapper as it is created. Special-casing the wrapper inside the dispatch code would be the other route, but then every place that looks tiles up by id would need the same exception.

For permissions, the existing test sends only the student's entry. A realistic MemberPermissionAction from the teacher also carries the teacher's own entry. The other code paths involved still need a look to confirm that an update touching the teacher's tile does not collapse or drop it from the video row.

I am tightening SubVideoViewTest to pin both behaviours down. permissionsHideTheOwnButtons sends entries for both TEACHER and STUDENT, then checks that the camera button hides and the mic button stays. It also checks that the tile's parent holds exactly two children and that both have a width above zero. The shared-screen test starts from ownTile() instead of opening a fragment directly, so I have the student's own tile to click. After the share-and-drag checks, clicking the mic and settling must leave member(STUDENT) with the mic on. Only then does the sub-stream end. Collections is no longer needed in the imports; Arrays takes its place.